The reverse and refund clients hard-code the error code "000205" as a string literal in every exception handler. That makes the code's meaning unclear and lets copies drift apart. These failure responses should use one shared, named return code, and the value reported to callers should stay the same.

Today both catch blocks in OrderReverse print the stack trace. Each one then builds a failure response: Is_Success is "F", return_code is the literal "000205", and return_msg and internal_msg are both taken from e.getMessage(). OrderRefund repeats the same literal in three catch blocks. The number says nothing about what it means, and changing it later would mean finding every copy. I plan to point all of these at a constant in the shared util package, ComConstant, next to HttpClientUtil and the client utils. The other option would be a constant local to each class, but that would still give two definitions that could drift apart.

The constant must hold exactly "000205" so that callers see no change. I still need to look at whether ComConstant already exists or has to be added. The messages taken from getMessage() can be null, and that behaviour stays as it is. A test should force an exception in each client method and check that the return code is still "000205" and Is_Success is "F".